The GIF viewer screen depends on a helper class in the `unnamed` package, `MediaUtils`, only for one call in the share handler, and that call's result is thrown away. The share type is always set to "image/gif" regardless. The share and add-to-gallery code also uses terse or leftover names (`vib`, `i`, `localContentValues`) and fully qualified class names, which makes it hard to read. The file should no longer depend on that helper and should read cleanly. Sharing and gallery insertion must behave exactly as they do now.

In gifViewer's share click handler, the code vibrates briefly, builds a StringBuffer of share text, and creates an ACTION_SEND intent named `i`. It sets the type to "text/plain", calls `MediaUtils.getExtension(filePath)` without using the result, and then sets the type to "image/gif". It adds a Uri from the file as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. The discarded `getExtension` call is the only reason for the `unnamed.MediaUtils` import. The gallery path fills a `ContentValues` named `localContentValues` with five columns and inserts it through the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

I want to drop the dead call and the import rather than use the extension to choose the MIME type. The type is hard-coded to "image/gif" right after the call. Wiring the extension in would change behaviour, and this screen only shows GIFs anyway. At the same time I'm renaming `vib` to `vibrator`, `i` to `shareIntent` and `localContentValues` to `values`. I'm also writing `Intent.ACTION_SEND` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without the package prefix. None of this changes the intent's flags, extras, chooser title, or the five column keys and values passed to the resolver.

Before removing the call, I need to confirm in `MediaUtils` that `getExtension` has no side effects and only computes a string. The call sits inside the try block, so an exception from it would currently be caught and skip the share. If it can throw, for example on an odd path, removing it slightly changes that path, and I should know about it. I also need to check that nothing else in this file uses `MediaUtils`, so the import really becomes unused. Writing `MediaStore` unqualified needs `android.provider.MediaStore` imported at the top of the file. I need to check whether that import is already there and add it if not, or the file won't compile.

A test should pin down that the share chooser still wraps an ACTION_SEND intent of type "image/gif". That intent should carry the file Uri in EXTRA_STREAM and have the read-URI grant flag. For the add-to-gallery path, with a non-empty file, the insert should receive the same display name, title, data path, size and "image/gif" mime type against the external images Uri, and a non-null result should still set `res` to 1.